Our public interfaces, such as Callable2, mark nullability with the in-house annotations NonNull2 and Nullable3. Kotlin callers and IDE inspections do not recognise these, so the non-null contracts on getName, getType, the parameter accessors and the CallableHelpers defaults go unchecked. The same contracts should be expressed with the standard JetBrains nullability annotations so that tools enforce them consistently across the codebase.

Callable2 currently puts @NonNull2 on every reference-typed return and parameter. That covers getName, getType, indexOfParameter's name argument, getParameterName, getParameterAnnotations, getParameterType and getAnnotations. The nested CallableHelpers class uses it too, on the Callable2 argument of isInlineDefault, isSuspendDefault and getAnnotations2, and on getAnnotations2's return value. Those helpers return false, false and an empty list from CollectionsHelper.emptyList, so the non-null return on getAnnotations2 is already honoured. The meaning of each annotation is right. The problem is only that @NonNull2 is not something the Kotlin compiler or the inspections understand.

I'll import org.jetbrains.annotations.NotNull and swap each @NonNull2 for @NotNull one for one, leaving @ExperimentalApi5 and every method signature as they are. I won't add runtime checks here. Some implementing classes already call checkNotNullParameter themselves, and an interface can't enforce anything anyway. This file has no @Nullable3, so there is no Nullable import to add. Other files get the same treatment, using @Nullable where they had @Nullable3. Once the migration is done I still need to check whether NonNull2 and Nullable3 are referenced anywhere else. A test is hardly needed for annotations alone. The thing to confirm is that the project builds and that Kotlin callers now see getName and the others as non-null types rather than platform types.